The update service's callback interface uses names that don't match what the events mean. The service calls `onUpdateStarted` when categories load successfully. It calls `onProgress(finished)` with a category code after articles load. It calls `onKeywordChanged(keyword)` with a ranking after ranking articles load. Every other method is similarly mislabelled. Anyone reading the list fragment's callback or the service's broadcast code has to cross-reference the service to learn what each handler reacts to.

I want every callback, with its parameter, named for the data it concerns and the outcome. The data is categories, articles for a category, ranking articles, rankings, keyword articles or keywords. The outcome is loaded, load canceled or load failed. Behaviour stays exactly as it is today.

Today the callback interface has eighteen methods with names like `onUpdateStarted`, `onSyncItem`, `onRankingUpdated` and `onIdle`. The names bear no relation to how the service uses them. In the service's broadcast code, the category result goes to `onUpdateStarted`, `onUpdateFinished` and `onUpdateCancelled`. The article result for a category code goes to `onProgress`, `onError` and `onRankingUpdated`. The ranking-article result goes to `onKeywordChanged`, `onItemUpdated` and `onRankingChanged`. The parameter names mislead too. `onProgress(int finished)` actually receives a category code, and `onKeywordChanged(String keyword)` receives a ranking. In the list fragment's callback this makes the real logic unreadable: restarting the loader, posting refresh success, retry, fail or finish runnables, and checking the dialog state.

The cause is purely naming, so the fix is a rename that follows the service's actual dispatch. The pattern is one name per pair of data kind and outcome: categories, articles by `categoryCode`, ranking articles by `ranking`, rankings, keyword articles by `keyword`, and keywords, each as loaded, load canceled or load failed. That gives exactly eighteen, matching the existing count, so every method maps one-to-one. I'm not changing signatures beyond parameter names. The `int` and `String` types stay as they are. The methods that declare `RemoteException` keep that declaration under their new names.

The rename has to be exact in every place that ties a name to a transaction. The proxy writes the interface token and then the argument, and sends each call one-way through a `TRANSACTION_` constant on the stub. Those constants, and the stub's dispatch that reads the arguments back, need matching names. If any constant pairing gets crossed, the proxy would invoke the wrong handler on the other side without any error. The numeric transaction values should not change; only their identifiers should. The service's broadcast switches and the comment above `broadcastSyncResult` also need updating. Any other implementer of the callback, beyond the list fragment, still needs a look.

In the fragment, only the method names and parameter names change; the bodies stay put. The success handler for ranking articles still posts `RestartLoaderRunnable` first and unconditionally. The article-loaded handler still checks refresh and dialog state at call time, while the posted work runs later. The handlers that are empty today stay empty.

I noticed some oddities in the service that a rename should not quietly alter. In several switches the `CANCELLED` case has no `break`, so it falls through into the `FAILED` handler. The rankings switch calls what becomes `onRankingsLoaded` for every outcome. I keep the call mapping identical here. Whether these are intended is a separate question worth examining on its own.

A test should check that each service outcome reaches the intended fragment handler. That means success, cancel and failure for the category, article, ranking-article and keyword-article results. It should also round-trip each proxy call through a parcel to confirm that the argument type, its position after the interface token, and the transaction code all line up on the receiving side, including a null `ranking` or `keyword` string arriving as null.